Three problems on the logger data pager need fixing and then guarding with tests. Going to the table and back to the chart should leave the page with exactly one overview, not a second one stacked on the first. When a later variable has more readings than the first, the page should still open, and the table should keep the first variable's rows, pairing each with the later variable's reading of the same rank. When the activity is made again, each page of a logger with several places should still show its own place.

The existing test in LoggerDataTest opens a logger, switches to the table through the bottom bar's mbld_action_table item, and checks the cells, the CO2 range and the tab spinner. It stops there. It never goes back to the chart. I suspect the view that builds the chart overview adds a fresh overview each time the chart is shown, rather than reusing the one it has. So I'll extend that test: click the same bottom bar item again, then require that chart_overview is shown and that, as a ViewGroup, it holds exactly one child. The child count is what catches the duplicate. Checking visibility alone would pass even with two overviews stacked.

The second problem is the table when variables differ in length. The table seems to take its rows from the first variable and then read the other variables at the same rank. If a later variable has more readings than the first, that lookup could run past what the table expects, and the page might fail to open. I'll build the case with the test server. On NEMo-0003 I add variable T (84, 4) with 2 readings and variable H (72, 3) with 8, all spaced 1800 seconds apart. I wait until the chart has two series, then switch to the table.

The header has to read "", "T (°C)", "H (HR%)". For the body, I'll take the second and third cell of each row and expect exactly "-", "42", "21.0", "41", "20.0", "40". That pins three things at once. The rows are T's rows, with a gap mark after its last reading and its first reading left out. They run newest first. H contributes only its readings of matching rank, and its extra readings produce no extra rows. Asserting the whole list rather than a size check matters, because a fix that simply drops H's surplus but misaligns the ranks would otherwise slip through.

The third problem is recreation. Logger "Bravo" (NEMo-0002) gets two more measure sets, "Salle 2" and "Salle 3", at different past times, so the pager has three pages. I'll step through each page and wait until cdc_tv_info_room is no longer a single empty string. I record each page's room and require three distinct values, so the test cannot pass on pages that all show the same place by accident. Then I call app.recreate() while the third page is current, go back to page 0, and wait until it shows the room recorded for it first. My guess is that restored page fragments lose track of which place they belong to, or share one, after the activity is rebuilt. The exact cause still needs a look in the pager adapter and page fragment.

Related work elsewhere in the app switches LiveData observers from the fragment to getViewLifecycleOwner(), so a view made again does not pile up observers. That fits the recreation and duplicate-overview symptoms here. I should probably check whether the logger data fragments observe their data the same way, since a second observer firing could be what adds the second overview child. I won't assume that until I have read the code.

For the tests to behave, the waits should poll rather than sleep. Both new tests log in to CloudAppDriver.DB with a wait of 3. Each uses its own logger, NEMo-0003 or NEMo-0002, so the data they add does not disturb the existing chart and table test. The new tests also need imports for ViewGroup, ViewPager, Collections, HashSet and ArrayList if they are not already there.